The pen-stroke helper in PaintTest sometimes loses the start of a stroke, or the whole stroke. On a real screen the board is drawn before a finger touches it, but the test touches a board that may never have drawn. Strokes should land reliably, so pen tests stop being flaky.

The stroke helper in PaintTest sends an ACTION_DOWN, then ACTION_MOVE events every 10 pixels along y from x1 to x2, then ACTION_UP, and waits until the board shows the stroke. The pen task draws on a canvas that the board's first draw creates. Until that draw happens there is no canvas, and points the task takes are dropped. A freshly laid-out board in a test may not have drawn before the touches arrive. So the early points vanish and the result depends on timing. Real use never hits this, because the screen always draws before a finger can reach the board.

I'd rather make the test match real use than have the view queue points until a canvas exists. Calling the existing frame helper at the start of stroke does that. I'm also switching pointArray in PaintView from LinkedList to ConcurrentLinkedQueue, because the touch thread adds points while the pen task takes them. A test should check that a single stroke made right after the board is set up shows fully on the board.